When the "mine" tab is reopened and the shop cannot be reached, the order-count badges (for example the pending-payment count) can disappear or stay stale instead of showing the counts already saved from the last successful load. A failed or empty network lookup should leave the cached counts on screen. Users should still see their last known order numbers when offline.

Right now two paths feed message 3 in `mHandler`. The cache read in onResume sets `BaseApp.msearchOrderCountJson` in `onSuccessCallBack` and posts message 3. The network thread also writes its result straight into `BaseApp.msearchOrderCountJson` from the background thread, even when `searchOrderCount` returns null. It only skips posting the message in that case. The handler reads the shared field when the message runs, not the value at the time it was posted. So if the failed network call finishes before the cached message is handled, it sets the field to null, the `!= null` check fails, and the cached badges are never drawn.

My fix is to carry each json in `msg.obj` and have the handler copy it into `BaseApp.msearchOrderCountJson` on the main thread. The network thread keeps its result in a local and posts only a non-null one. That way a failed lookup never touches the shared field, and each message shows exactly the data it was sent with. I prefer this to adding a null guard or a lock around the field, because it keeps every write to the field on the main thread. The cache callback still sets the field itself, which is harmless since the handler writes the same object again.

A test should log in, place an order, and open the "mine" tab until the pending-payment badge shows. It should then switch away, make the order-count request fail, return to the tab, and check that the badge is visible and still reads "1".